The settings screen compares Build.VERSION.SDK_INT against bare numbers: 21 for usage access and the lock service start, 21 for the phone-permission shortcut, and 23 for runtime permission requests. Readers have to remember which Android release each number means, and lint flags them. I want these checks to read as named Android versions, with the same behaviour on every device. The related code that uses raw API numbers or millisecond arithmetic should get the same cleanup.

In SettingsActivity, four version checks use literal API levels. The toggle path starts LockService directly when SDK_INT is below 21. requestUsageStatsPermission asks for usage access at 21 and above. isTelephonePermissionGranted returns true, without checking, when SDK_INT is 21 or lower. requestPhoneCallPermission returns early below 23. Each comment explains what the number means, and that is a sign the number alone does not. I am replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23. Because the values are the same, behaviour does not change. That includes the inclusive <= in isTelephonePermissionGranted, which still treats 21 itself as granted. I keep that operator as it is, since changing it would change behaviour and is a separate question. The comments stay, because they explain why each version matters.

The same cleanup goes elsewhere. In CreatePasswordActivity, @RequiresApi(19) becomes Build.VERSION_CODES.KITKAT. In LollipopDetector, the query window time - 1000 * 3600 becomes DateUtils.HOUR_IN_MILLIS, which needs the DateUtils import; the comment that explained the arithmetic then goes. A test should pin down the boundaries: at API 20 the service starts directly, and at 21 usage access is requested. isTelephonePermissionGranted should still return true at 21 and check the permission at 22. requestPhoneCallPermission should return early at 22 and proceed at 23. The usage events window should still span one hour.